When a PostedRecipeExt is parcelled, for example when it is passed between screens or survives a configuration change, only the five totals come back. The list of foods and the per-element statistics are lost, so the restored recipe shows correct totals but no ingredients and empty element data. The recipe should come back from a Parcel with its foods and element statistics intact.

Right now writeToParcel writes only totalWidget, totalCarbohydrates, totalProtein, totalFat and totalEnergy, and the Parcel constructor reads those same five floats back. The foods list is never written, so after unparcelling the object has whatever the field initialiser gives for foods, probably an empty list, and the element statistics, which add() builds up from each food, are never rebuilt. Anything that reads foods or the element statistics from a restored recipe therefore sees nothing even though the totals look right.

I'll write the foods with writeTypedList after the totals and read them back with createTypedArrayList using PostedFoodExt.CREATOR, keeping the order in step. I don't want to call add() in the constructor, because add() also adds each food's scaled values to the totals, which have just been read, so they would double. Instead I loop over the foods and call only internalAddStatisticsElements, which rebuilds the elements the same way add() does. The alternative of parcelling the element map directly would duplicate data that is derivable from the foods. PostedFoodExt has to be Parcelable with a CREATOR; that still needs a check. The add() Javadoc and the writeToParcel comment need updating because the constructor now also fills foods and elements. A test should round-trip a recipe holding the same food twice and check that the foods, the totals and the element sums all match the original.